In FragmentVideo, view lookups in the folder dialog and in the video grid adapter still wrap findViewById in explicit casts to ListView, ImageView, RelativeLayout and TextView. The compiler or lint now flags these as redundant. The casts add noise and warnings, so they should go, with the views, layouts and behaviour left exactly as they are.

Right now the folder dialog gets its list with a cast of dialog.findViewById(R.id.listViewFolder) to ListView. The adapter's getView fills the ViewHolder fields VimgView, VimgVideo, VllSelected and VtextView through casts on view.findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant and a source of warnings. Dropping them changes nothing at runtime. The declared types of the local variable and the holder fields stay the same, so a wrong type still shows up the same way.

I'm leaving the ViewHolder cast on view.getTag() alone, because getTag returns Object and that cast is still needed. The change touches no other logic. That includes the album-list fetch when Global.ALBUM_LIST_NEW is empty. No new test is needed beyond a clean build and a quick check that the dialog list and grid items still inflate.